In the EPG programme list, each row's time range shows the start differently from the end. The end is just the time of day, but the start is the whole start value. Both ends should use the same time-only format, for example "00:00:00 - 02:00:00", so the schedule reads cleanly.

In `AdapterDataEpg`, `holder.start_end` is filled with `startTime + " - " + endtimecode[1]`. The end side uses the split time component, but the start side uses the raw `startTime` string. That string probably still carries the date part that `Starttimecode[1]` strips off. The guard already reads `Starttimecode[1] + " - " + endtimecode[1]`, so the intended format is clearly the split component on both sides. I'll use `Starttimecode[1]` for the displayed text too. The guard already indexes `Starttimecode[1]`, so this adds no new out-of-range risk. Whether that empty check can ever be true, given it tests a string that always contains " - ", still needs a separate look.

The EPG test has been tolerant of the wrong output. It only checks that the row contains a time fragment and the title, or that it ends with the expected text. Those checks would still pass with a date-laden prefix. I'll tighten them. The next-day row should equal "00:00:00 - 02:00:00|Night News|The day's stories, once more." exactly. The current row should start with the expected range followed by "|title|", so any extra prefix before the start time fails.